The verse prompt helper no longer compiles. BookItem now exposes the verse's book name and text under different property names, and the chat view model now holds the answer mode and last click type as plain properties instead of setter and getter methods. Building the verse question must work again against these models.

The helper builds the verse question by walking the view model's `_mCurrentBookItemList`. For each item it appends the book name, chapter and verse on one line, then the verse text. After the items it appends "=> $type". It then sets the answer mode to `AnswerMode.VERSE` before dispatching on the main thread, and it logs the last click type. It reads the item through `bookName` and `text` and calls `setCurrentAnserMode` and `getLastClickType()`. BookItem is now built with `fromCursor` and exposes `title` and `contents`, so the old references break. The view model probably exposes `currentAnserMode` and `lastClickType` as properties now; that still needs a check against the new ChatViewmodel.

I only rename references and leave the prompt's shape and the order of operations alone. The answer mode must still be set before the request, because the reply is handled as a verse answer. A test should confirm that the prompt text for a known item list is unchanged, and that the mode is `VERSE` when the request goes out.